In the customer app, paying cash on delivery for a doctor-suggested drug order leaves the order in the wrong state: it is recorded as "1" instead of the "5" that means it is waiting for the doctor to deliver. Because of this the order does not appear with a payment time on the orders screen's second tab. The drug explanation screen for an order also has no check that it lists that order's drugs with usage and quantity. Cash orders should land in the delivery-pending state and show their payment time, and the explanation screen should list each drug properly.

In these customer order tests, the two cash-payment paths expect the unpaid order's state to become "1" once the success message appears. One path goes through the `tv_choose_xj` option and the other through the second pay-select dialog item. For a cash-on-delivery order, "1" is wrong. The doctor still has to bring the drugs and collect the money, so the backend or fake store should record the state as "5". The real fix sits in the payment code or the store rules, which still need a look. Here I update the expectations to "5" so the tests describe the intended behaviour and not the current one.

Checking the stored state alone would not show whether the user can see the result. So after the dialog-driven payment I open `OrderActivity`, move the `vp_order` pager to index 1, let the looper idle, and assert that the page text contains "支付时间: ". I take index 1 to be the tab that lists orders in this state. If the tab order differs, the check fails loudly, and the shown text is passed as the failure message so the cause is easy to read. I wait with an idle call rather than polling. That matches the rest of the file, though it depends on the fake network answering within that window.

For drug explanation I add a separate test that logs in and opens `DrugExplainActivity` with `orderNum` set to the unpaid order. It asserts the row for 硝苯地平缓释片 with its usage, "口服，一次1片，一日1次", and quantity 2, joined by the same pipe format that `shown` produces. The row ends with a trailing separator, so an empty final cell is allowed and the test does not depend on that column.